Our Dagger Android subcomponents, such as the one for StandingsListFragment, extend the raw AndroidInjector and AndroidInjector.Factory and take Object instances. So nothing ties a subcomponent to the screen it injects. We want each subcomponent typed to its own activity or fragment, so that wrong wiring fails at compile time.

Right now StandingsListFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory and declares create(@BindsInstance Object). Because the type is erased, the @BindsInstance binding is keyed on Object, not on the fragment. Providers in StandingsListFragmentModule probably cannot ask for StandingsListFragment directly, and Dagger cannot check that the factory matches the class it is mapped to. I want to parameterize both interfaces with StandingsListFragment, narrow inject and create to that type, and import the class. I won't just drop the explicit overrides and lean on the inherited generics. Keeping the overrides makes the bound type visible at the declaration, and the file stays the same shape as its siblings.

This is one of a set. The Standings, Settings, AboutApp, ForgotPassword and Login binding modules get the same treatment. Scope annotations and module lists stay the same. A test should build the Dagger graph and inject a StandingsListFragment to confirm the typed binding resolves. The @Binds into the class-keyed injector map probably still needs a look so that its key matches the fragment class.